The order-detail request in this small-mall order result screen goes through a helper class with unclear single-letter method names, so it is hard to tell what HTTP call is made. I want it written against the networking library's normal public API, matching the other order screens, so it can be read and maintained.

Right now the screen picks apiUrl by order type (the group-buy branch uses pintuan/order_detail) and sends it through b_2.aA(apiUrl). It adds "authcode" and "order_id" with chained .b(...) calls and hands an OrderDetailCallback to .a(...). The names b_2, aA, b and a tell nothing about the HTTP verb or the library, and the sibling activities and fragments use the same helper, sometimes through aE and with casts to com.b.a.j.j. I am rewriting all of them to OkGo.post(url).params(...).execute(callback), importing com.lzy.okgo.OkGo instead of b_2. A thin wrapper would only hide the names again.

Here there is no cast to remove. It is a direct swap that keeps the URL choice, the two parameter keys and the callback. The main risk is the verb. I am mapping aA, and aE elsewhere, to POST, and I still need to confirm that this matches what the server expects. A test should check that the right URL is hit with authcode and order_id, and that OrderDetailCallback still receives the response.